Replacing a book's cover image leaves the old image file on disk. The helpers that callers share have no way to remove a replaced cover, so stale images pile up in storage. Removing the old file should be tolerant: a blank path, or one that does not point to a regular file, should simply be ignored. The shared helpers also need a way to get a state that always holds the latest value it was given, and a state derived from a calculation under a policy.

ColorUtils is a grab-bag of static helpers: state creation (mutableStateOf, stateOf, newState, derivedOf) and a row of boolean setters. It has no file handling at all, so I am adding deleteCoverFile(String path) for whatever replaces covers. It returns early on a null path or one that trims to empty. Otherwise it builds a java.io.File and calls delete only when isFile() is true, so a directory or a missing path is left untouched. I ignore delete's return value because a failed cleanup of an old cover should not break the replacement. A test should check that an existing file is removed, and that a null path, a whitespace path, a directory and a nonexistent path all pass without throwing and without touching anything.

I am also adding two state helpers beside the existing ones. rememberLatest wraps StateFactories.rememberUpdated, casting the composer argument (a ve1, an unclear type name) to Composer. deriveState wraps StateFactories.derived with a policy argument. rememberUpdated is typed as returning ObservableState, which rememberLatest relies on, so any remaining callers that declare its result as StateHolder probably need a look. Finally, I still need to check where the cover-replacement path should call deleteCoverFile.